The picker's abstract method getTitleResId is misnamed. GridPicker and ListPicker actually return a whole dialog layout from it (gridDialog and listDialog), not a title resource. That misleads anyone writing a new picker subclass. The name should say what it returns, and nearby local names in the show path should also read clearly.

Right now PickerBase declares an abstract getTitleResId. GridPicker returns LayoutIds.gridDialog from it and ListPicker returns LayoutIds.listDialog. DialogShower passes that id to a LayoutInflater it calls factory, then looks up listItems and editSearch inside the inflated view. So the value is the dialog's content layout, and the title is set separately with alert.setTitle. The name suggests otherwise. I rename the method to getDialogLayoutResId everywhere: the abstract declaration, both overrides and the one call in DialogShower. Behaviour does not change.

While I'm here, I'm fixing the names that cause confusion. In DialogShower the inflater becomes inflater instead of factory. The call site in PickerBase already uses factory for a different kind of object. In PickerBase's show path, activity2 becomes activity. I need to check that no other activity variable is in scope in that else branch. The cast on picker.items.get also looks redundant, since items probably already yields PickerItem, so I'm dropping it. The compiler will catch any subclass I miss. No test is needed beyond a successful build and opening a grid picker and a list picker once.